In VolveControl, the xline and depth initialisers do not load the plane they are named for. initSeisPlaneXline and initSeisPlaneDepth both take a crossline or depth value and then load an inline plane. Opening the Volve seismic view on an xline or depth slice should show that slice. The same mistake appears in SeismicControl.

Right now initSeisPlaneXline reads the xline range from getMinMax_Xline. It takes get(1), which is the minimum because the list is [max, min], and then calls setupSeismicDataInline with that number. initSeisPlaneDepth builds a [depthMax, depthMin] list the same way, takes the minimum, and also goes through setupSeismicDataInline. So a crossline or depth value is used as an inline index. That gives the wrong plane, or an out-of-range one when the ranges differ. The comment above the xline method even claims it takes the max, and that is wrong.

The fix is to send each value to the setup call for its own axis, setupSeismicDataXline and setupSeismicDataDepth, and to correct the comments so they say the minimum is used. I am keeping the min choice as it is. SeismicControl has the same two methods and needs the same change, and I should check that the reader's xline and depth setup accept a null second argument. A test should check that each initialiser ends up calling the axis-specific setup with the minimum of that axis.